Tidy-up with no change in behaviour. `sendContinueCommand` works out the frame's CRC itself and then hands the frame to `putCommandData`, which fills the CRC slot anyway, so the CRC is computed twice. In the simulated mic used by tests, one doc comment line is overlong and the continue-frame handling is an awkward one-liner. All three should be cleaned up.

`sendContinueCommand` builds a six-byte frame: header, command, a control byte with the continue code in its high nibble, length 1, a zero payload byte, and a CRC slot. It calls `Crc8.updateCrc8` on the frame and then `putCommandData`, which fills that slot. The first call is redundant, so I drop it and say in the comment who fills the CRC. The frame has to come out the same as before. The simulator is the check here, because `SimulatedMic` silently ignores any frame that fails `Crc8.checkCrc8` over `length + 4` bytes.

In `SimulatedMic`, a frame whose control byte has `0x40` in its high nibble pops the next queued name part and puts it in `replies`. Today that is written as `return ...?.let { ... } ?: Unit`, where the elvis only exists to make the expression fit the return type. I rewrite it as a block that calls `let(replies::put)` and then returns. An empty `parts` queue still produces no reply, and the rest of the dispatch is untouched. I also rewrap the long doc comment line.

A test should pin down two things. A name too long for one frame must come back in full through continue frames. And a continue frame sent by `WriteCommandImpl` must still pass the simulator's CRC check, since a failing frame would just get no answer.